In the geo requests screen, a failed accept/decline request permanently kills that button's click stream, and the decline path rethrows and can crash the app. Failures should only hide the loading indicator, the buttons should keep working afterwards, and reattaching the presenter should work.

Today each click stream in GeoRequestsPresenter maps the click to a network call, observes on the main thread, and subscribes. When the call fails, the error reaches the subscriber. That terminates the chain, so later taps do nothing. In the second stream the error handler also does `throw it`, which probably becomes an uncaught exception on the main thread. On top of that, detach calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so a second attach would silently do nothing.

I add `doOnError` to hide the loading indicator, then `retry()`, so the upstream click subscription is reestablished after each error and the stream stays alive. I also drop the rethrow. Another option would be to catch errors inside the inner flatMap, but retry keeps the change small. The tradeoff is that unbounded retry resubscribes to the clicks, not to the request, so it will not loop on its own. I switch detach to `clear()` so attach can be called again. Tests should check that after one failure a second click still fires a request, that loading is hidden on error, and that attach works after detach.